On the custom need details screen, tapping submit can do more than one thing at once. When the need's loaded status is 4 and the screen was opened without a status, one tap publishes the goods and also opens the order page. The order page can open for needs that are not ready to order. Tapping before the details have loaded fails outright. The static reference to the screen also outlives it after it closes. Each tap should do at most the one action that fits the need's state.

Right now the tv_submit branch runs three independent ifs. Status 4 publishes, status 8 calls OkGoods, and separately `status == 0` opens OrderShowActivity. That last check reads the intent extra, which onCreate fills with a default of 0, so it almost always passes, whatever the loaded need's state is. That is why a status-4 need both publishes and jumps to the order page. The whole branch also dereferences customNeedVo before the network load has filled it, so an early tap fails.

I'll guard the click handler so it returns while customNeedVo is null. Then I'll make ordering also require a loaded status of 9. That way 4, 8 and 9 are mutually exclusive and each tap runs at most one path. I'm keeping the intent-status check as an extra condition rather than dropping it, since callers like the completed tab pass 0 and others pass something else. Status 8 still confirms through OkGoods, which probably opens the order page on its own afterwards, so I won't chain it here. I'll rewrite the comments about the separate ifs so they describe the new behaviour.

The static `instance` is set in onCreate and never cleared, so it keeps pointing at a destroyed activity. I'll clear it in onDestroy, but only when it is still this object, so a newer instance isn't wiped. CustomNeedActivity and CreateClothingActivity need the same treatment.

Tests should pin down a few cases. A status-4 need with intent status 0 only publishes. Ordering happens only for a loaded status of 9 with intent status 0. A tap before load does nothing. Destroying an older instance leaves the newer static reference intact.